The Wi-Fi scan's speed result is unreliable. The screen probably never receives the measured speed, and the figure itself looks too low, since each URL is sampled twice but counted as four samples. The result page should show the actual average speed that was measured.

At the end of its run, SpeedTestTask posts its result through an unclearly named bus accessor, org.greenrobot.eventbus.a_2.b().f(...), as a SpeedTestEvent. The WifiScanActivity side works with SpeedResultEvent, and SpinRepeatListener uses EventBus.getDefault(). So I will post through EventBus.getDefault().post(...) with a SpeedResultEvent carrying the same text, so the subscriber actually receives it. Incomplete runs still post "0.00MB/s". I need to check whether any remaining code still posts or subscribes to SpeedTestEvent.

The per-URL loop runs twice, but validCount starts at 4. If the average divides sumSpeed by validCount, which is probably the case, every result comes out halved. Starting it at 2 matches the loop count. I still need to look at how failed samples (null info or info[0] not above 0) change validCount, so that one or two failures can't cause a division by zero. A test should check that two equal samples average to that same value, and that an incomplete run posts "0.00MB/s".